In the advisor-live recommendation card, tapping one of the thumbnails sometimes opens the full-screen viewer on the wrong picture. This happens when some image slots are empty or when the card is reused for an item with fewer images. The group of three images also shows up for items that have no images at all. The viewer should always open on the image that was tapped, and cards without images should not show the image group.

Right now setImageViews checks count >= 0, which is always true, so imageThreeGroup is made visible even when imageUrls is empty. When a slot has no URL, the view is hidden but its tag is left as it was. A recycled holder therefore keeps the URL from an earlier item. viewHdImage builds imageUrlList only from non-empty tags, yet it sets pos to the slot index i. Once an earlier slot is skipped, that index no longer lines up with the list, and the viewer opens on the wrong image or goes past the end. The doc comment even uses the A, B, C example, where no slot is skipped, so the mismatch never shows in it.

My fix is to take pos from imageUrlList.size() at the moment the selected view is reached, before its URL is added. That makes pos the tapped image's index in the filtered list. I prefer this to keeping every slot in the list, because the viewer should never get empty entries. I also clear the tag on hidden slots so stale URLs stop appearing, change the check to count > 0, and update the comment's example. Tests should cover tags A, empty, C with a tap on the third slot, which must give [A, C] and index 1, and should check that a recycled holder moved to fewer images drops the old URLs. What happens to imageThreeGroup in the else branch when the count is zero still needs a look.